Screen-size and dp-to-pixel helpers are split across two utility classes, and callers use several spellings for the same conversion (dip2px, dp2px, dipToPx, dpToPx). Consolidate every caller onto the single DensityUtils class and its dpToPx name, so one helper serves the whole app.

Right now GuigeDialog imports DensityUtils2 and works out how many grid columns the spec picker gets. It divides the screen width from getScreenWidth by the pixel width of one 65dp cell from dip2px. Other screens use the same class under other names: dp2px in AddressListFragment, dipToPx in ChooseTagPop, and dpToPx plus getDividerSize elsewhere. Having four names for one conversion, spread over a second class, is what makes this confusing. I am pointing everything at DensityUtils and its dpToPx, not keeping DensityUtils2 with aliases. That way there is one class and one name to look for.

Before I switch, I need to confirm a few things on DensityUtils. It must offer getScreenWidth, getDividerSize, and a dpToPx that takes a float and returns an int. The column count and the divider sizes depend on that int, and ChooseTagPop passes a plain 14, so the float parameter matters there. dpToPx should also round the same way dip2px did, or the column count could shift on some screen widths. A small test that compares dpToPx(65) and dpToPx(10) against the old helper's results at a few densities would lock this down. After that, I still need to search the rest of the project for any remaining DensityUtils2 callers before the class can go.